When the app gets a link to a page of its own website that it has no screen for (for example an events page), it hands the link back out as a plain web link. That link can be caught by the app's own deep-link handling again instead of reaching the browser. Such pages should open in the user's browser and never come back into the app.

Today the deep-link router sends an unknown path on to an ACTION_VIEW intent carrying the same URL. The existing test only checks that action and data string, and it calls route with a bare URL. That says nothing about who receives the intent. The app declares itself a handler for its own site's links, so that VIEW intent probably resolves to DeepLinkingActivity as well. The result is a loop or a chooser that offers the app again. The fix most likely belongs where the fallback intent is built: it should be aimed at a browser or keep the app's own components out of it. Narrowing the manifest's path patterns would miss links the router is meant to map, such as old category paths.

The test should go in through DeepLinkingActivity.createIntent, the same way a real incoming link arrives, rather than routing a raw URL. It uses a deeper path like events/2026/new-year and calls Browse.browser() first so that a browser exists to resolve against. It should assert three things about the intent that comes out: the action is VIEW, the data is the link unchanged, and queryIntentActivities returns only the browser activity, with nothing from the app. The old-category mapping check stays as it is. Site links opened from other screens, such as the place website button, probably now need a registered browser too, so those tests also need a look. I still have to decide what should happen when no browser is installed.